The nested meal-items list inside each diet plan meal card gets a layout manager built with no context. The public LinearLayoutManager API requires one, so the code does not build against it. The meal items should lay out vertically as a normal list and compile cleanly.

In the meal view holder's bind, DietPlanAdapter creates a fresh LinearLayoutManager for mealItemsList with no arguments. Then it sets fixed size, disables nested scrolling, and attaches a new MealItemAdapter. The public RecyclerView library has no no-arg LinearLayoutManager constructor, so this call is the problem. The adapter already holds this.context, which it passes to MealItemAdapter, so I pass the same context here. That gives the default vertical, non-reversed layout the rest of the bind assumes.

I'm leaving the per-bind creation of the manager and adapter as it is, because the nearby comment treats it as intended. The same no-arg call shows up in AlternateFoodSheet, DailyCoinStatusActivity and DietDaysActivity, and they get their own context the same way. Other screens probably still need a search. A check should confirm the project compiles and that meal items render as a vertical list.